When a user who already has a username logs on, the server keeps using the same HTTP session that existed before logon. The session identifier therefore does not change at the moment of authentication, and the cookie flags applied after logon are not set again on a fresh session. We want every logon to continue in a new session that carries over the existing attributes. The "User Container found" log entry should also stop writing the raw session id. When a user container is resolved in that lookup branch, the request should go to the external maps view.

In the logon handling, when `username` is non-empty the code takes `request.getSession()` and reads `UserContainerKey` from it. The container is then built or reused within that same session. Only the logoff branch ever calls `session.invalidate()`. Elsewhere, the branch that finds a `UserContainer` for a `sessionId` logs that id in plain text through `AesLogImpl.error2`. In the earlier block, when `userContainer` ends up non-null the method falls through toward the error-reporting section, which only acts on null. I want an explicit forward to `externalMaps` there, so the success path is clear and nothing after it runs.

My plan is a small private helper that copies every attribute name and value into a map, invalidates the old session, and opens a new one with `request.getSession(true)`. It then puts the attributes back and returns the new session. The logged-on branch reassigns `session` to that result before it reads `UserContainerKey`. I am not asking the container to change the id in place, because this code base targets the plain `HttpSession` API and the copy approach works regardless of servlet version. Before invalidating, I remove `UserContainerKey` from the old session. Invalidating with the container still bound could probably trigger unbinding or logout logic that I don't want. I need to check what listeners react to that attribute.

I deliberately leave `postLogon` out of the copy. It appears to be a flag that CookieFilter uses to know it has already handled a session. Dropping it should let the filter treat the new session as unprocessed and set its cookie flags again, which I should confirm in the filter. For the log line I pass the id through `EncryptionUtil.encryptValue` instead of writing it directly. Tests should check four things: the session id differs after logon, ordinary attributes survive, `postLogon` is absent, and a found container forwards to `externalMaps`.